The background-task helper is called with different parameter names in different repositories: some use the Android-style names, the position factory uses yet another pair. The call sites should share one consistent, clearer naming for "work to run" and "what to do when it finishes", so the code reads uniformly and builds.

In `AddOcorrenciaRepository`, `BaseAsyncTask` gets the deletion and insertion work as `doInBackground` and an empty `onPostExecute`. `PosicaoRepository` uses the same pair. `PosicaoRepositoryFactory` passes `prepare` and `doInBack` instead. Only one naming can match the helper's constructor, so the helper's signature is probably being settled on `executando` for the work and `finalizado` for the completion callback. Every call site then has to move to those names. The alternative of keeping the Android-style names would leave the factory out of line anyway.

The behaviour here stays as it is. `DelOcorrenciaDAO` is logged, then `AddOcorrenciaDAO(lista)` runs, and the completion callback stays empty. Other `BaseAsyncTask` callers still need a look. The factory also needs `?.map`, since `BuscarPosicoesEntregasRepository` returns a nullable list. A check should confirm the work block runs off the main thread and that `finalizado` fires afterwards.